In the wallpaper download task, the local variable that holds the content length is misspelled as "lenghtOfFile". It reads as a typo and makes the download progress code harder to search and maintain. It should be spelled correctly, and download behaviour should not change at all.

DownloadWallpaperTask reads the server's content length into a local named lenghtOfFile after connect(). Per the nearby comment, that value is -1 when the server sends no length. The read loop then guards on lenghtOfFile > 0 before calling publishProgress with total * 100 divided by that length. The name is simply misspelled. Because it is a method-local variable, renaming it to lengthOfFile touches only its declaration and its two uses in the progress block. Nothing outside this method can refer to it.

I am not adding any logic. The > 0 guard still covers the -1 case, and it also covers a zero length, so there is no division by zero. The long arithmetic stays the same, and so does the int cast. No test is strictly needed. A build check that compiles, and a look for any stray lenghtOfFile spellings elsewhere in the project, should be enough.